The accessor on ConfigPowerGroup that returns a group's list of power function points is called getctPointList. The name looks truncated and does not match what it returns or the nearby getNominalFctPoint. Callers in the preferences writer, the dialog, report generation, code generation and tests use it. It should have a clear, consistent name everywhere, without changing any behaviour.

The accessor getctPointList returns the group's powerFctList vector itself. Its doc comment warns that changes to that vector alter the group. The name reads like a piece of "FctPointList" went missing. It also breaks the pattern of getNominalFctPoint, which some of the same call sites use just before. I am renaming it to getFctPointList, and it keeps returning the same vector. I am not adding a deprecated alias under the old name, because carrying both names would keep the confusion going. Every caller has to switch in the same step, or the build breaks. In the preferences class that means the two spots that write Freq_j/Volt_j attributes, one for a fresh group and one for overwriting an existing group. Elsewhere it means PowerGroupInputDialog, ReportGeneration.createPowerGroupText, both loops in ConfigRZGeneration and PreferencesWindowTest. I still need to search the project for any other getctPointList uses, including reflection or string references.

Nothing about the data changes. The write loops still emit points from index 0 without gaps, in the layout that getConfigPowerGroupList reads back. The existing test in PreferencesWindowTest only needs the new name. It should keep checking that a saved group reads back with one point at voltage 0.9 and frequency 75.0, which shows the round trip behaves as before.